Each jobs test class repeats the same setup and teardown. Before every test it starts a fresh example host, takes the player and the player's world, and sets the outside-mods property when it needs IC2. After every test it stops the host. These copies have started to drift apart. I want one shared place that every jobs test uses for this, so each test class only has to say which outside mods it needs.

FarmJobsTest has its own host, p and w fields. Its @Before method sets sc.outside to "ic2" because the tap module needs IC2's rubber trees, then calls ExampleHost.start(), takes the player and then the player's field_70170_p. Its @After method calls host.stop(). The other jobs tests do nearly the same thing with small differences. Some set the property in a static @BeforeClass and some inside @Before. Some keep the player and some keep only the world. HeveaJobsTest never sets the property at all. I will put all of this in one abstract base class with protected host, p and w fields. It gets two constructors: one with no argument, and one that takes the outside string. Its @Before method sets the property only when that string is not null.

FarmJobsTest then only needs to pass "ic2" to super. I keep the rubber-tree comment there, and I drop the imports it no longer uses: ExampleHost, EntityPlayerMP, World, After and Before. One edge case matters. The property is a system property and nothing clears it, so a class that uses the no-argument constructor could still see "ic2" left over from an earlier class, probably the same as before. The setup must stay per test and not per class. A good check is that the farm tests still pass, tap module included, with p and w taken from the base class.